On the score history screen, the title shows the name with a count in brackets. When the list loads, that count is the server's total. After a record is deleted, though, the count switches to the number of rows loaded locally. That makes it drop sharply when only the first page is loaded. After a delete, the count should stay consistent with the server total, reduced by one.

Today both the refresh callback and the load-more callback set tv_title to name plus pageDto.total whenever a page arrives. If no page arrives, they leave the title as it is. deleteSuccess removes the item from mAdapter.b_3 and then rewrites the title from mAdapter.b_3.size. So a user with many records, of whom only one page is loaded, sees the count fall from the server total to roughly a page's worth minus one. The cause is that the activity never keeps the total; it only shows it. I'll add a total field to the activity, alongside name. It gets set from pageDto.total in both page callbacks, next to the existing title assignment. In deleteSuccess I'll decrement it and render it.

I could instead parse the number back out of the title text, but that is fragile. Refetching the total after every delete costs a network call. The empty-adapter branch already triggers a refresh, and that refresh will overwrite total with the server value, so any drift corrects itself there. One edge case: if a delete succeeds before any page has been delivered, total starts at 0 and the title would show -1. That probably can't happen, because there would be no item to delete. A test should load a page with a server total larger than the page size, delete one row, and check that the title shows the total minus one rather than the local row count.